The catalog list item binding class (ListItemCatalogNewBinding) looks up its layout and every child view by raw integer literals. Those numbers only match while the resource table never changes. Adding, removing or renaming any layout or id can silently shift them, so inflate or bind then fails or finds the wrong view. The literals also say nothing about which view is meant. The binding should refer to its layout and views through the app's resource references, so lookups stay correct as resources change and readers can see what each lookup targets. Sibling binding classes need the same treatment.

Right now `inflate` passes a bare number to `LayoutInflater.inflate`, and `bind` walks through ten lookups. Each one sets `id` to a literal such as 2131296524 or 2131298146, then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The logic itself is fine. The problem is that every value is frozen. These numbers come from the resource table at one point in time. The next time someone touches a layout or adds an id, the table can be renumbered and this class goes on asking for stale values. It might find nothing and throw. It might also find some other view and fail right there with a class cast error. Nothing in the source tells a reader which resource is meant.

The fix is to use the `R` class from the app package, `ru.obterel.android.R`. I would import it next to the existing component imports and swap each literal for the matching `R.layout` or `R.id` field. For the layout that is `R.layout.list_item_catalog_new`. For the views I take each name from what the current number resolves to, not from the Java field it fills. Some pairs read oddly, for example `titleView` maps to `R.id.component_item_counter_countText` and `button` to `R.id.item_catalog_search_button`. Why those names were chosen is unclear. I keep them as they are, because the job is to keep today's behaviour, not to re-pair fields with ids. Renaming ids in the XML is a separate change.

I could hoist the numbers into named constants inside the class, but that keeps the same fragility under nicer names. Referencing `R` is the only option that follows the resource table. The `id` variable is a plain local assignment, not a switch label, so it does not matter whether the `R` fields are compile-time constants here. Several ids are shared with other bindings, such as `list_item_catalog_new_image` and `item_catalog_search_button`. Those classes must use the same names so every layout resolves them the same way. That is why the promo gift, promo dish and catalog search bindings get the same import and replacements, and probably other binding classes in the project do too.

A test should inflate each affected layout through its binding and check that `bind` returns without throwing and that every field is non-null and of the declared type. It should also check that each view's `getId()` equals the expected `R.id` field. Adding a harmless resource and rebuilding should keep these tests passing, which the literal version could not promise. For a layout missing a view, the failure should still name the resource through the last value of `id`.